Every factory method in MusicServiceFactory builds its Retrofit client against a fixed vendor music host, so the app always talks to that production server. That rules out pointing it at a local mock or staging server for testing or offline development without editing code. The base address should be configurable at runtime, with the same switch that the other app request sites honour, so one setting redirects all app traffic together. When nothing is configured, every method must keep using today's vendor address, so normal builds behave exactly as they do now.

Five methods in this factory each build an OkHttpClient, through either getOkHttpClientNoCache or getOkHttpClient with flushCache, and then a Retrofit instance with the same literal base URL before creating MusicApi. Some add the RxJava2 call adapter and some do not, but the host is identical and hard-coded in every one. That literal is the only reason these calls cannot be redirected. The other request sites moving at the same time (the heart-rate, sport and lyric posts) are switching to the app.server.url system property with their old host as the default, so this factory should read the same property. One override then sends all app traffic to a single test server, while speech traffic keeps its own separate property.

I read System.getProperty at each build rather than storing it in a constant on Contants or a static field. A constant is fixed when the class initialises, so a test that sets the property after the class has loaded would silently keep hitting the vendor host. Reading on every call costs nothing next to building a Retrofit instance. The default is the current host without its trailing slash, and I append "/" because Retrofit rejects a base URL whose path does not end in a slash. Because of this, the property value has to be given without a trailing slash. A value ending in "/" would give "//", which probably breaks how relative endpoint paths resolve, and a malformed value makes Retrofit throw when it is built. I am not adding validation for that. I also keep the five copies as they are rather than pulling out a helper, which keeps the change small. Other call sites that still hold literal hosts still need a look.

A test should check both sides. With the property cleared, each factory method must resolve requests against the original vendor host. With the property set to a mock server's address, a call made through a returned MusicApi, both the plain one and the Rx-adapted one, must reach that mock server at the expected path.